The item-click dispatcher for the default-sort dialog's lists does more than that. Any kind it doesn't recognise falls into a default branch that treats its target as a listener registry, notifies the first non-null listener and logs null ones. That is unrelated library behaviour. The dispatcher should handle only the dialog's own list clicks, with the listener notification kept apart.

Today `onItemClick` switches on `kind`. The named cases update the dialog and call `notifyDataSetChanged` on `availableAdapter`. The `default` case casts `target` to `ListenerRegistry` and reads the clicked item from `listAdapter`. It then walks `listeners`: a null entry throws, the throwable is logged under the "h06" tag and the loop continues, while the first non-null entry triggers `Notifier.notifyChanged()` and ends the loop. That branch has nothing to do with sorting. It also means a dialog target paired with an unexpected kind would fail with a ClassCastException instead of being ignored.

I'll drop the default branch and the `android.util.Log` import. The notification logic moves, unchanged, into its own click listener, `ItemClickDispatcherLibraryParts`, which is kept out of the build. I'm not keeping it as a fallback inside the switch, because that would leave the two concerns tangled. Afterwards an unknown kind simply does nothing. I still need to check whether anything constructs `ItemClickDispatcher` with a kind that relied on the old default path. A test should confirm that each dialog kind still updates its lists and adapter, and that an unmatched kind leaves the dialog untouched.